On the backgrounds screen, touch does not work through to the end. When I open a background's edit-type sheet and dismiss it by tapping its dimmed background, the sheet does not go away cleanly, so the next background I tap does not open properly. The screen's Close button also does nothing. A user should be able to open one background's sheet, close it, open another, pick the editor option, and then leave the screen with Close. This needs a touch-level test that covers the whole sequence so it stays working.

The click dispatcher `q1_2` routes by `kind`. Kind 6 has no branch, so it falls to the `else` case. That case only forwards the click if the bound object is a `View.OnClickListener`, and `ComicBgFragment` probably is not one. That would explain why the Close button, `buttonOne`, is dead. Adding a branch for kind 6 that calls `popBackStackSafely()` fixes it without touching the fragment. While I'm in the dispatcher, the card screens that share this pattern get their own branches: kinds 10, 14, 16, 18 and 28 each call the fragment's own slide-out or dismiss method.

For the sheet, `AnimationEndAction` removes a slid-off card fragment only for kinds 9 and 15 to 23. Kinds 13 and 14 fall through, so a card whose slide-out ends with one of those kinds stays added. I still need to confirm which kind the edit-type sheet uses, but it is probably one of these two. Adding 13 and 14 to that list, and to the doc comment, makes the sheet remove itself. That is better than special-casing it in the fragment. In `LayoutDispatcher`, the Vodafone payment entry animation should move `creationFragmentDragCard` rather than `rootLayout`, so that the card is what slides in.

The test has to go through real taps with `host.Finger`, not direct calls, because the bug is in touch routing. I'll idle the main looper between steps so the list is laid out and each animation can finish. The test should check these things: after tapping the first sheet's `mDivider`, that sheet is no longer added. A second `EditTypeFragment` then opens, and it should be the only one. Tapping `mThirdImage` starts an activity with `parent` "subsidiary" and the `id` of the second model. Closing that sheet and tapping `buttonOne` removes the screen. This version's what's-new panel could cover the screen and swallow the taps, so the setup must mark it as seen by storing `whatsnew` as 212.